When a user sends a message from the outbox form and then leaves before the server answers, for example by cancelling the progress dialog and pressing back, the app can crash. The crash happens when the reply arrives after the page has already gone. The message itself does reach the recipient. The app should keep running in this case, the sent message should still appear in the recipient's inbox and in the outbox list, and nothing should be left to fail later. It matters because users often back out of slow network operations.

In SendMessageEditFragment, the send callback onReceive starts a new background Thread. That thread calls restoreFileNames() and then getActivity().getSupportFragmentManager().popBackStack(). If the user has already left the form, getActivity() is probably null by the time the thread runs, so the thread throws and the process dies. Even when the fragment is still attached, popping the back stack from a plain worker thread is wrong, because fragment transactions belong on the main thread.

I'll keep restoreFileNames() on the background thread, since it is file work. The pop moves out of the thread and runs directly in onReceive, which the new test comment expects to run on the main thread. It goes behind a null check on getActivity(): if the page is already gone, the user has done the navigating themselves. The other option is to guard inside the thread and post back to the main thread. That adds a hop and still leaves a race between the check and the use, so moving the pop out is simpler. Other callbacks in this fragment that touch getActivity() from a worker thread probably deserve a look too.

The test has to catch a crash on a thread that would die after the test body returns. It therefore snapshots the live threads, waits for background work to finish, and joins any new "Thread-" threads with a 10000 ms limit. After that it asserts that ShadowProcess never saw Process.myPid() killed. The test also checks that recipient "5" got the message titled "周例会通知" and that the outbox list still shows it. This confirms that leaving the form early does not cancel the send.